Every caller reads the stored user key, user id, phone and profile through PreferenceUtils.getString2 and getInt2. The "2" suffix is unclear and points to some other variant. The same reads should go through plainly named getString and getInt accessors, so the preference API is easier to follow.

Right now VersionCheck reads "mUserKey" with PreferenceUtils.getString2, defaulting to null, and "mUserId" with getInt2, defaulting to 0. It passes both to RequestBuilder.buildVersionRequest, and the request is sent even when nothing is stored. The same getString2 and getInt2 pair appears in many places: AppContext's getDriverId, getUserKey and getSoundEnabled, PersonalCenter, MyMoney, MyOrders, GetMoney, Idea, RegisterAccountInfo, and the LoginTest and RegisterTest checks. The suffix says nothing about how these differ from a plain read, so I want the ordinary names.

This is a rename at each call site. Keys and defaults stay as they are: null or "" for strings, 0 for the id, and 1 for "issound". Missing values therefore still produce a null key and id 0. I still need to confirm that PreferenceUtils has getString and getInt that read the same store with the same decoding that getString2 and getInt2 used, or add them.

I have to update every caller together, including the unshown ones, so nothing compiles against the old names. The existing Login and Register tests, which read these keys back through the new accessors, should show that stored values round-trip.